Signing in with an app password should produce a session that behaves like an OAuth one: it is kept in the vault, comes back when the app starts again, is renewed when its access token runs out, and ends on the server at sign-out. Today the client assumes every session is a DPoP-bound OAuth session. It won't resume a session without a DPoP key, always sends tokens with the DPoP scheme, and only understands OAuth token replies. So a password session can't be reused, renewed or signed out cleanly, and every other part of the app has to treat the two kinds of session differently.

Right now `resume` looks up `data.keyId` in `DpopKeyStore` and returns null when no key is found. `refresh`, `revoke` and `save` all take a non-null `DpopKeyPair`. `exchange` always sends `Authorization: DPoP <token>`. `withTokens` reads only `access_token` and `refresh_token`, and `refresh` requires the reply's `sub` to match the session's DID. Each of these assumes an OAuth authorization server. A password session has no DPoP key. Its tokens are plain Bearer tokens, and its refresh and sign-out calls are XRPC endpoints, not OAuth form posts. None of that fits the current path.

I'd rather widen the one client than add a second session type. `PdsSession` already routes every call through `client.exchange`, and that type is becoming `DpopKeyPair?`. A null key can therefore mark a password session throughout. On disk, an empty `keyId` means the same thing, so `resume` skips the key lookup and passes null instead of giving up. `exchange` chooses the scheme from the key: with a key it sends the DPoP proof and `DPoP <token>`, without one it sends `Bearer <token>`.

For a password session, `refresh` POSTs an empty body to `data.tokenEndpoint` with the refresh token as the Bearer credential. `revoke` does the same against `data.revocationEndpoint`, sending the refresh token once. The OAuth case keeps its form posts for each token. The password reply carries `accessJwt`, `refreshJwt` and `did` rather than `access_token`, `refresh_token` and `sub`. So `withTokens` and the account check fall back to those names, and the DPoP code path is unchanged. The empty request body can be one shared constant. I'm assuming the sign-in code stores the refresh and delete-session URLs in `tokenEndpoint` and `revocationEndpoint` for password sessions. I still need to check that. The `buildJsonObject`, `put` and media-type imports are probably for that code.

There are some edge cases. `save` writes `key?.encode()` to the vault, so I need to confirm the vault accepts null there, ideally by removing the entry. `revoke` calls `DpopKeyStore.remove` with an empty id, which should do nothing harmful. That also needs a look. The check `stored()?.keyId == data.keyId` matches any two password sessions, because both have an empty id. Since only one session is stored at a time, that is probably acceptable. I'm also moving the `IOException` catch outside the loop in `revoke`. Signing out still continues when the server can't be reached, but an unreachable server now stops the remaining OAuth token posts instead of trying each one.

Expiry differs too. The server refuses a DPoP token with 401, but a password session's expired token comes back with the error `ExpiredToken`. `PdsSession` needs to treat either as expired, refresh once, and only then throw `SessionExpiredException`. A refresh that gets 400 or 401 already counts as expired, so a dead refresh token ends the session the same way for both kinds. `Bearer` should only ever be sent without a DPoP proof, and the key decides both.

The test should sign in with a wrong password and get a 401 `PdsResponseException`. Then it signs in with the right password and writes a record. It expires the server's access tokens and resumes from the vault with a fresh client, which proves the stored key-less session loads and refreshes on its way to reading the record back. Finally it signs out and checks that the server has no live sessions left. The existing OAuth test should also remove the in-memory key before resuming, so it proves the key really comes back from the vault.